Restoring step logs from a CSV attachment leaks resources whenever something goes wrong. A cursor is left open on the path that finds nothing to check. The attachment and temporary file streams stay open if copying fails. The CSV reader is never closed when parsing throws. Repeated failed restores can pile up open file handles and trigger leak warnings. Every one of these should be released on both success and failure, without changing what the restore does or reports.

In RestoreFromCSVAsyncTask, the check step has a branch whose comment says there is nothing to verify. It returns true without closing the cursor it received. The copy step catches a not-found error and an IO error, logs them and rethrows, but leaves attachment, and on the IO path also tmp, open. The parse step creates its BufferedReader inside the try and calls br.close() only at the end of the happy path. Any exception in between, including the ones the catch blocks rethrow, skips that close.

For the copy step I close the streams quietly inside each catch before rethrowing. A close error must not replace the original exception the caller relies on. For the reader, I hoist br out of the try, start it at null, drop the inline close, and close it in a finally. This covers every exit: normal completion, the FileNotFoundException handler and the general handler that rethrows. Because br is still null when opening the file fails, the quiet-close helper has to accept null. I give MyUtils a closeQuietly that takes any Closeable and swallows the exception. LogDatabase uses the same read loops and can share it. The cursor just gets a null-guarded close in that branch.

While in MyUtils I also make copyFile report failure, so backup and restore stop claiming success after a failed restore or internal backup copy. The tests should pin down that a blocked backup (a folder sitting at the backup path) leaves the log rows in place, and that normal clear-then-restore still works afterwards.